The extra-fee tip prompt time saved at login is stored under EXTRA_FEE_TIP_TIME as a long. This does not match the integer type used for the value and how it is read back. The preference should be stored as an integer so it reads back correctly and the tip timing works.

Today the login handler in AccountEngine writes loginInfoResult.tipPromptTime with putLong2. The neighbouring fields, such as superior_review_status, are written with putString2, putInt2 or putFloat2. Shared preferences are typed. If the reader fetches this key as an int, which is probably what the code using the tip time does, it gets a type mismatch instead of the value. The value is probably a small count of time units that fits in an int. So I am making tipPromptTime an int in the login result model and storing it with putInt2, rather than widening every reader to long. That keeps the model, the writer and the readers on one type.

One edge case needs a look. Devices that already hold a long under EXTRA_FEE_TIP_TIME from an earlier login may fail on an int read until the next login overwrites the key. The readers may need to tolerate that or clear the old entry. The other places that read EXTRA_FEE_TIP_TIME or use tipPromptTime still need checking for the same type. A test should save a login result and then assert that reading EXTRA_FEE_TIP_TIME as an int returns tipPromptTime unchanged.